The clip-editing panels (crop, trim, split and the others built on the shared clip panel base) all reach the hosting editing activity through a field called `activity2`. The trailing "2" means nothing and suggests there is a first activity reference somewhere, which there isn't. Comments such as "Does nothing once release2 has cleared activity2" read oddly, and anyone writing a new panel has to learn the quirk. The field should have a plain, obvious name, used the same way in every panel and in the comments. Panel behaviour must not change at all.

Every panel subclass of BaseClipPanel reads the host ClipEditActivity from an inherited field named `activity2`. In CropPanel it is used for almost everything. It seeks the media player to `clip.getPosition()` and makes the video visible on load. It builds the LoadingDialog, converts dp sizes through DeviceUtils, and constructs the CropAdapter and ClipCropView instances. It posts 1536 and 1537 to the activity's handler when frame loading succeeds or fails, and calls `refreshPlayer()` after crop edits. TrimPanel, TrimPanel2 and SplitPanel use it the same way for seeking, pausing, play ranges and gallery refreshes. The name itself is the only problem. Nothing is wrong with what the code does.

I want a straight rename to `activity`, with no behaviour change. I'm keeping the type, the nullability and the lifecycle exactly as they are. Several places depend on the field being cleared on release. `pausePlayback()` and `onPause()` in CropPanel guard with `activity != null` so they do nothing after the release path has nulled it, and the comment in the cleanup code says pending handler messages are dropped so none runs after the field is cleared. Those guards stay as they are, under the new name. I'll also update the comments that mention the old name so they don't point at a field that no longer exists.

One spot needs care. Inside the Runnable in CropAdapter's touch handling, the code copies the field into a local, `ClipEditActivity activity2 = CropPanel.this.activity2;`, and returns early if it is null. That snapshot keeps the seek logic from seeing the field nulled partway through. I'll keep the pattern and rename the local to `activity` as well, reading it through `CropPanel.this.activity`. The local will then shadow the field. That is intended, because everything below it should use the snapshot, and the explicit `CropPanel.this.` qualifier keeps the assignment unambiguous. The `handler` local right above it already follows the same pattern.

I could add a getter on the base class and have the panels call it, but that would change every call site's shape and mix a behavioural question into a rename. It would also push me to decide about null handling in a method, and I'd rather not touch that here. Renaming the protected field keeps this change mechanical and easy to review.

This can't live in one file. The base panel class presumably declares and assigns the field, so it needs the rename too. I still need to check how it is set and cleared there, probably in a release method that the comments call release2. Every subclass has to change together or the build breaks: CropPanel, TrimPanel, TrimPanel2, SplitPanel, and any other panel I find by searching for `activity2`. I should also look for other classes that might reach into a panel's field directly, and for any existing member or parameter already named `activity` in these classes that would now collide or shadow.

For verification, the main check is that everything compiles and no `activity2` reference remains. Beyond that, a test should cover a few behaviours. After release, `pausePlayback()` and `onPause()` still do nothing without crashing. The touch Runnable still exits early when the activity has been cleared. Opening the crop panel still seeks to the clip position and posts 1536 when frames load. Cancelling the loading dialog still posts 1537. The trim and split panels should still seek, pause and refresh the gallery as before.